The class that holds a loaded script function uses vague names: a "name" and a "title", plus "args", "values" and "codes". They hide what the data actually is, its string and integer constants and its bytecode. It also does not clearly record which script file a function came from. Give it names that say what the data is, and keep the source file, so the VM and debugging output are easier to follow.

ScriptEntry currently stores name, title, args, values and codes, and its constructor takes them in that order. It keeps the arrays by reference and ignores the vm argument. When ScriptVm enters a function, it copies args into its own constants field, values into intConstants and codes into code. So the VM already uses the right words, and only the entry disagrees. I am renaming the entry's fields to constants, intConstants and code so both sides read the same. I am replacing the unclear pair of strings with a source (the script file, or null for the VM's own file) and a function name. I will keep both the by-reference behaviour and the unused vm parameter as they are. Adding getters over the old names would just keep the confusion, and since the class is final and package-private, a direct rename reaches every user.

The risk is that the constructor's two leading String parameters change meaning. The compiler cannot catch callers that pass them in the wrong order, so I need to check every construction site and make sure the function name lands in name. That matters because argCount reads the trailing digit of the function name. Every reader of the old fields also has to move to the new names. ScriptVm's Ref and varScope are being tidied in the same spirit, and the exception handler in GameCanvas changes to match. A test should build an entry and check that enterFunction picks up its constants, intConstants and code, that a null source is accepted, and that a name such as "Main_0" still gives zero arguments.